Endpoint URLs are hard-coded as string literals across many activities and fragments, including the recharge-history fragment. When a server address or path changes, every copy has to be hunted down and edited by hand. All request URLs should come from a single shared place.

FragmentChongzhijilu builds its query string `stl` from `uid` and `pageNo`. It then writes the queryUidAccountChargeMoney.do address out twice as a literal. It passes that literal to GetPostUtil.sendPost together with `stl`, and it concatenates the same literal with `stl` for OkHttpClientManager.getAsyn. The same pattern repeats in the recommend, course, collection, withdrawal and checkout screens, with hosts that differ from file to file. Because of that, any endpoint change is error-prone.

I'll reference the app's shared Contants class, which the other screens in this effort also use, and point this fragment at its ME_SYMX entry. Each screen uses different paths, so a single base-URL variable would not be enough. The constant probably needs to keep the trailing "?" so the concatenation with `stl`, which begins with "&", still yields the same URL as before. Since both calls must use the same constant, this is worth checking directly in Contants. A test should assert that the request URL for the charge history is unchanged.